Composables across the app get the Android context and other platform locals through the opaque `AndroidCompositionLocals_androidKt` fields such as `.b`. It is unclear which local each field means. They should read through the public, named Compose locals, so the code is readable and does not break when the library changes.

In this file, `ComposeContentLambda3` takes its context from `AndroidCompositionLocals_androidKt.b` and consumes it through `Composer` before building an image request with `D6.h_2(context)`. Only the variable name `contextLocal` and the cast to `Context` at that call site say `.b` is the context local. The same pattern shows up elsewhere, and it is inconsistent. In one spot `.c` is `LocalResources`, while `c()` and `d()` are treated as context and view. That makes these fields easy to misuse. I'll switch to `LocalContext`, keep the cast to `Context`, and drop the now-unused import. The skip check and the rest of the lambda stay as they are.

The same change has to go through every other file that still reads these fields. That includes `LocalView`, `LocalResources` and the lifecycle-owner local from `androidx.lifecycle.compose`. Each file needs the matching import, and I should still check whether this file needs an explicit `LocalContext` import. A test should show that the composed content still gets the hosting `Context`, and that image requests are built from it.